The message list screen's paging breaks in several ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed request also leaves the refresh or load-more spinner running indefinitely. Switching tabs and returning to the screen reload with whatever page was last reached instead of the first. An empty result leaves the previous tab's items on screen. Refreshes should start from page one, failures should recover cleanly, and empty results should clear the list.

Right now onLoadMore increments page and then calls getMsgList, but the onError and onFailure callbacks are empty. A failed request therefore never rolls page back, and finishRefresh or finishLoadMore is never called, so the indicator keeps spinning. setRefreshWithDate changes noticeType and onResume reloads, but neither resets page. After scrolling a few pages, switching to the other notice type or coming back to the fragment requests a later page of a different list. In the success path, an empty msgBeans only sets the empty view and never replaces the adapter's data, so stale items from the previous type stay visible.

I'll reset page to 1 in both setRefreshWithDate and onResume, and call setNewData with the empty list before setting the empty view. For failures I'll add one shared helper that both error callbacks use. When page is 1 it finishes the refresh. Otherwise it decrements page and finishes the load-more. That makes a retry request the same page and keeps the page 1 case from going to zero. The comments on onLoadMore and setRefreshWithDate need to describe the new behaviour. A test should check three things: a failed load-more leaves page unchanged from before the scroll and stops the footer; a failed first-page load stops the header refresh; and switching type after paging requests page 1 and clears the list when it comes back empty.